The view-binding classes each look up child views through a different helper named ViewFinder. These sit in several packages (viewbinding, binding, viewutil, views) and have different method names. I want all of them to use the one standard AndroidX lookup, so there is a single behaviour to rely on and less one-off code to maintain.

TwayPickerBinding currently imports viewbinding.ViewFinder and finds recyclerPicker with ViewFinder.find(rootView, R.id.recyclerPicker). It then breaks out of the missingId block when that returns null, so the method can report the missing id. The sibling bindings each pull in their own ViewFinder variant. PopupPermissionBinding and PopupAirLineSelectBinding use findChildViewById, and the row bindings use findView with a cast. The lookup is really the same everywhere, so I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById rather than picking one local helper and making the others match it.

The control flow stays the same. The id is set first, then the view is looked up, and a null still breaks to the missing-id report. I need to confirm that findChildViewById searches the same scope as ViewFinder.find did, so that recyclerPicker is still found under the ViewFlipper root. The viewbinding library must also be on the module's classpath, and the old helpers probably become unused and need a look. A test should check that the binding works on the real layout and that it reports recyclerPicker's id when that view is missing.